The TextImageSpan constructor names its drawable parameter `b`, and the javadoc does the same. The single letter says nothing about what the argument is. The parameter should get a descriptive name in both the signature and the javadoc so the class reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now the TextImageSpan constructor takes `Drawable b` and a `String text`. It passes `b` to the ImageSpan super constructor with ALIGN_BASELINE, reads its padding into `padding`, and sets its bounds. The width is the measured text width plus the left and right padding, and the height is the drawable's intrinsic height. The javadoc's `@param b` line describes it only as 图片. The one-letter name makes the padding and bounds code harder to follow, and other adapters in this cleanup are renaming unclear fields and locals in the same way.

I will rename the parameter to `drawable` everywhere it appears in the constructor: the javadoc tag, the super call, getPadding, getIntrinsicHeight and setBounds. The `text` parameter already has a clear name, so it stays. The rename touches only a local parameter, so callers are unaffected and no other file needs to change for it. There is nothing new to test. A quick check should confirm that the span's bounds still come out as text width plus horizontal padding by intrinsic height.